When a user taps their profile picture and the image picker returns OK with only a content URI and no thumbnail in the extras, the account screen crashes or gets stuck. The same happens when a later pick is cancelled. After either answer, the user should still be able to change their Chinese name and save it, with the saved name reaching the server.

In onActivityResult, case 2 only checks that data is non-null. It then casts data.getExtras().get("data") to a Bitmap and measures it with getBitmapSize. Many gallery apps return OK with just setData(uri) and no extras. In that case getExtras() is null and the call throws. If the extras exist but have no "data" entry, upbitmap becomes null and the size calculation is probably the next thing to fail. Either way the profile screen breaks before the user can save.

I'll widen the guard so the branch runs only when extras exist and "data" is an instance of Bitmap. Otherwise the result is ignored and the current state is kept. Loading the URI would be the other option, but it is a bigger change and not needed to fix this failure. A cancelled result with an empty Intent also passes the old null check, so the new guard covers it too. The test opens the screen and clicks account_user_logo. It answers OK with only a content URI, then clicks again and answers RESULT_CANCELED. It then types "李四" into account_user_name, taps account_btn_four, and waits for the server's user 1 to have that cnname.